Days a doctor has blocked can still be picked when adding an appointment, because the blocked-date check almost never reports a date as blocked. A blocked day can also be missed if other blocked ranges follow it. Tapping dates quickly can mix one tap's selected date into another tap's clinic results. The database cursor and helper used for the check also stay open. Blocked days must be refused and each tap must keep its own data.

The blocked-date method loops over rows from `DataCursor` and converts `BlockedfromDate` and `BlockedtoDate` to milliseconds. It then marks the date blocked only when `date.getTime() <= BlockedfromDate && date.getTime() >= BlockedtoDate`. That can only hold when the range's from-date is not earlier than its to-date, so for normal ranges the check never matches. I will flip it to an inclusive from ≤ date ≤ to test. There is a second problem: the else branch sets `isBlocked` back to false for every later row, so one matching range can be erased by the ranges after it. Breaking out as soon as a match is found fixes that, and I prefer it to reworking the else branch. After the loop I close `DataCursor` and `dbHelper`, which the method leaves open today. A test should cover a date inside a range, dates on each boundary, a date outside all ranges, and a match followed by non-matching rows.

In the date-change handler, `extras` is a shared field. It is created on each tap but filled in later inside the async response callback, so a second tap before the first response returns replaces it. I make it a final local for each tap so the callback probably captures its own bundle. Other uses of the `extras` field still need a look.